On the HaoNan screen, hiding the loading indicator does nothing: the call never reaches the tab that actually shows the spinner, so it stays visible. Also, if the fragment list gets set up more than once, tabs pile up and their positions shift. Tabs should stay fixed and hiding should work.

Right now hideLoad looks at index 0 of signFragmentOnes and casts it to SubHaoNan1FragmentNew. But initFragments adds SubHaoNan3Fragment first and SubHaoNan1FragmentNew second, so index 0 is never the right type. The instanceof guard stops a crash, but hideLoad quietly does nothing. The comment in initFragments already says the popup treats index 1 as SubHaoNan1FragmentNew. So I'm pointing hideLoad at index 1 as well and changing the size guard to require more than one entry. I'm keeping the instanceof check so a different tab order still fails harmlessly.

initFragments only appends, so if it runs again on the same list (probably on view recreation, worth checking), the list doubles and stale fragments sit at the front. I'm clearing the list before adding so the two tabs always land at 0 and 1. A test should check that after init, index 1 is a SubHaoNan1FragmentNew and the size stays at 2 even after a second init.